The together fragment shell starts a status query for the user's ongoing together info on resume, but the request keeps running after the fragment is paused or its view is destroyed. A late response can then try to update a fragment that is gone or hidden. The request should stop being delivered once the fragment leaves the foreground or loses its view.

Right now queryMyTogetherInfo is called from the resume path, and its Observer receives a Disposable in onSubscribe and ignores it. Nothing ever cancels the subscription, so when the user leaves the screen the onNext and onError callbacks still fire and probably touch views or show dialogs on a fragment that is paused or has no view. Each resume also starts a fresh query, so in-flight ones can pile up. I'll keep the disposables in a CompositeDisposable field on the fragment and add each one in onSubscribe.

I call clear() rather than dispose(). A disposed composite would instantly dispose everything added later, and the next resume has to subscribe again on the same instance. I clear in onPause because the query is started on resume, and I also clear in onDestroyView next to the EventBus unregister, which costs nothing. A test should check that pausing the fragment before the response arrives means the observer callbacks are never called, and that a later resume still runs the query as normal.